On the profile screen, when I change my avatar from the camera and the upload is refused because my account has since been logged in on another device, the toast "您的账号已在其他设备登录，请重新登录" appears. The waiting dialog stays open, though, and the screen looks stuck. Any refused upload should close that dialog the same way a successful one clears the way, so that the user can read the message and act on it.

In MineInfoActivity, the callback for the avatar upload parses the server's JSON reply. On success it stores the image string in SpUtil and tells the user to press save. On any other result it only shows the server's msg as a toast. The waiting dialog opened for the upload is never dismissed on that failure branch, so a refusal such as a session displaced by a login elsewhere leaves the progress dialog covering the screen. The fix is to call dialog.dismiss() in the else branch before the toast. The dismissal goes on the specific failure path rather than a general cleanup, because the success branch already has its own flow. I should still check whether that flow dismisses the dialog itself. The JSONException catch probably has the same gap and needs a look, but the refusal case is the one users hit.

The test in AccountJobsTest needs to reproduce the real sequence. It signs up, opens MineInfoActivity, then logs in again through the backend as if from another device, which invalidates the current session. It then taps the header, picks the camera entry in the popup, and writes a real PNG to the path from TakePhotoUtil. Finally it delivers RESULT_OK for the camera intent. It captures the latest dialog and waits for it to stop showing, then asserts that the toast text is exactly the displaced-login message. That pins down both the dismissal and the fact that the server's message still reaches the user. The test needs the imports for Dialog and TakePhotoUtil.